Every Robolectric test class has to start the fake shop server itself, with the same few lines copied into each one. A new test class that leaves them out fails for no obvious reason. The server should be ready for every test without per-class setup.

Today each test class, including AccountRulesTest, MainTabsTest, DialogsTest, AppStart and the rest, declares a static @BeforeClass method named server() that only calls AppDriver.startServer(). The copy is the same everywhere, so I want one place that starts the server, either inside AppDriver or in the test application, and then I can delete every per-class hook and its BeforeClass import. A shared base class would also work, but it forces every test to inherit just for setup, and it would not help a class that forgets to extend it.

The start has to be idempotent. Classes with different @Config qualifiers or GraphicsMode may run in separate Robolectric sandboxes, so I still need to check whether AppDriver's static state survives across them. I also need to check whether any remaining AppDriver imports are still used after the hooks go. A test should pin down that a class with no setup of its own still reaches the server.